On the change-password screen, tapping confirm shows a loading dialog. If the change is refused, because the local input checks fail or because the server rejects it or the request throws, the dialog stays up. The screen is then stuck, and the user cannot correct the input. A refusal should dismiss the loading dialog so the form can be edited and resubmitted.

Right now the confirm click in ChangePasswordFragment calls requireActivity().showLoading() and then viewModel.submitPasswordChange with the raw values. Hiding the dialog is left to the view model or the loginLiveData observer. On a refusal nothing dismisses it. When isValidPassword or isPasswordMatch fails, submitPasswordChange just toasts and returns. When changePassword fails, the onFail branch and the exception listener only toast. So the dialog stays up over a screen the user needs to fix. I also need an Activity.hideLoading() counterpart to showLoading() that dismisses the BaseActivity loading dialog.

I'd rather signal the refusal than reuse loginLiveData. That stream also carries success, and its observer is documented to fire on every emission. So I add a separate Unit LiveData in LoginViewModel. I set it synchronously in the else branch of the local checks, since that runs on the main thread. I post it from the onFail branch and from the exception listener. The fragment observes it and hides the loading dialog. A test should check that each of the three refusal paths emits exactly once and that a successful change does not emit.